The presenter callbacks spell every access to the view as MessageDetailListPresenter.this.mView, and the same noisy form is repeated in many sibling presenters. This makes simple null-guarded forwarding hard to read. The callbacks should use plain mView, with no change in behavior.

In the anonymous BaseObserver, onSuccess and onError first check MessageDetailListPresenter.this.mView for null. If a view is attached, they call onMessageDetailListSuccess or showError on it. Otherwise the result is dropped. The outer-class qualifier only adds noise. The callback, as written, does not refer to any field or local named mView in its own scope, so the bare name probably resolves to the presenter's inherited field. I should still confirm that BaseObserver declares no mView of its own. The observer is built with mView passed in, and if it keeps that in a field of the same name, the bare name would bind to the observer's copy and change meaning.

Once that is checked, I drop the qualifier in both callbacks. I keep the null guard and the drop-when-detached comment exactly as they are. The same edit goes into the other presenters that use this pattern. There is nothing new to test: the existing behavior holds, with results forwarded when a view is attached and ignored after it detaches. A test should pin down exactly that.